Text in these composable slots is drawn through several differently named text entry points: one helper here, others elsewhere in the app for list items, model cards, the reader pager and the model list. That makes it hard to move the app's labels onto the Material 3 text component in one consistent way, and easy for screens to drift apart in how text looks. Every plain text label in this slot class should be drawn through the same shared Material 3 text path the other screens are moving to. Strings, styles, colours and skip behaviour must stay exactly as they are.

Each case in ComposableSlot2's three-argument lambda reads the changed mask from the third argument. It runs the body only when composer.shouldExecute says the masked bits call for it, and otherwise calls skipToGroupEnd. The body draws a string resource through TextKt.text. Most cases pass a string id, a long run of neutral defaults, the composer, zeros for the changed values, and 262142 as the default mask. Four cases differ. One passes ThemeAccess.getMotion(composer).contentColor in the style slot with mask 131070. Another passes sp(16) and FontWeight.Bold with changed value 1597440 and mask 262062. Two cases wrap the text with a LabeledIcon and a Spacer, with the warning icon before or after the label.

The need comes from the rest of the app. Text is drawn through TextKt.text here, TextKt.c in ListItemTextContent, Text.render in ModelCardContent and Text.drawText in ModelListContent. Those other call sites are being pointed at Material3BridgeKt.Text with the same argument shapes. If this class keeps calling TextKt.text, its labels probably stay on the older text path while the rest of the screens move. That gives an uneven look, and any later change to text defaults would have to be made in more than one place.

The smallest correct move is to swap only the callee in each of the ten call sites and keep every argument identical. That means the same positional layout, the same composer, the same changed values and the same default masks. The bridge call at the other sites takes the same twenty-argument shape. So the masks that mark which parameters are defaulted (262142, 131070, 262062) should keep their meaning, as long as the bridge keeps the same parameter order. That still needs a check against the bridge's signature, because a shifted slot would quietly apply a default where a real value was passed. I considered wrapping TextKt.text itself so it forwards to the bridge. But the other files are being moved to call the bridge directly, and a wrapper would leave two names for one thing.

The edge cases are the calls that use non-default slots. The contentColor case puts a value in the style position and clears that bit from the mask. The bold 16 sp case sets font size and weight, and its changed value 1597440 encodes their stability. If the bridge ordered fontSize or fontWeight differently, these two calls are where it would show. I also leave the shouldExecute/skipToGroupEnd structure and the icon-and-spacer ordering alone. Only the text call changes inside the icon-and-spacer blocks.

Other files change alongside this one: the list item, model card, reader pager and model list contents get the same swap. Beyond those, any remaining callers of TextKt.text, TextKt.c, Text.render or Text.drawText probably need the same treatment for the migration to be complete. Whether the old helpers can then be removed still needs a look.

A test should render each slot case and check three things. The resolved string for each resource id appears. The bold case comes out at 16 sp with bold weight. The contentColor case uses the theme's content colour. A recomposition test with an unchanged mask should confirm the body is still skipped and the group stays aligned. A screenshot comparison of the icon-plus-text cases would catch any change in spacing or order.